The test file for the Aquapolis application has an import of android.content.Context that nothing uses. The screen on/off receiver test also ends with an unrelated-intent call whose purpose is not obvious to a reader. Tidy the test so it reads clearly and builds without the unused-import warning.

In AquapolisApplicationTest, the receiver test first expects a RuntimeException when ScreenOnOffReciever gets ACTION_SCREEN_ON and checks that "Main Camera.ToggleScreenOnOff(ON)" was logged under "Unity". It then calls onReceive with ACTION_BATTERY_LOW and asserts nothing further. The intent is probably that other actions are ignored: nothing is sent, so the call returns instead of throwing. A reader could easily take that last call for leftover code, so I'll add a one-line comment saying what it checks. I'd rather do that than add a new assertion, because the test already pins the behaviour through the absence of an exception.

I also drop the android.content.Context import. The test passes the Application instance directly, and nothing visibly uses Context. Before removing it I still need to confirm that no other part of the file refers to it. Test behaviour does not change.